The delivery-return price-difference client fragment casts `this.binding` to `FragmentDeliveryReturnSpreadClientBinding` at every view access: in result handling, `initView`, `onAfterInit`, and both error paths. The fragment already declares its binding type through the base class's generic parameter, so the casts add nothing. They make long lines hard to scan and hide the real logic, such as the empty-list toggle and the header text built from `cateNum`. Please tidy the fragment so view access reads plainly. Runtime behaviour must stay exactly the same: the same visibility, text, colours, refresh handling and click wiring.

Right now every touch of a view in this fragment goes through a cast. Examples are `((FragmentDeliveryReturnSpreadClientBinding) this.binding).refreshLayout.finishRefresh()`, the same cast before `recyclerView`, `llNoData`, `kvTotalPrice` and `goodsHeadCard` in the result callback, and again before `llCustomer`, `ivHead`, `tvName`, `tvPhone`, `llInfo`, `tvTips` and `tvTitleMain` in `initView`. The class extends `BaseMvpFragment<Fragment...>`, and that type argument is probably `FragmentDeliveryReturnSpreadClientBinding`. If so, `this.binding` already has that static type and each cast is a no-op that only adds noise.

The cause is simply redundancy. The casts check nothing that the compiler doesn't already know. They also make the interesting parts harder to read: the "type 0 replaces, otherwise append" split, the `deliveryReturnProfit >= 0.0` colour choice, and the substring-before-"(" header rewrite. Before removing them I still need to confirm how the base class declares `binding`, as a field of the generic type parameter rather than a raw `ViewBinding` or `ViewDataBinding`. If it were the raw type, removing the casts would fail to compile. In that case the right move would be fixing the generic in the base class, which is a wider change than I want here.

One alternative would be a local variable, say `FragmentDeliveryReturnSpreadClientBinding b = this.binding;`, at the top of each method. That adds a declaration per method and still repeats the type name. Another would be a private getter on this fragment, but that is extra indirection for no gain. Writing `this.binding.x` directly is the smallest change, and it keeps each line recognisably the same statement as before. That matters because I want this to be a pure readability change, easy to review against the old code.

For edge cases, the binding is used inside the lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` only indirectly. Those lambdas call `resetAndReload` and `loadMore`, and the calls on `this.binding.refreshLayout` happen in the enclosing method. The anonymous `SpacingItemDecoration` subclass only overrides `getSpacingRes` and doesn't touch the binding, so `this` inside it is not an issue. Nullness is unchanged: the casts never guarded against a null binding, so dropping them neither adds nor removes a crash path in `onError` or the load-failure path that decrements `page`. The literal `setVisibility(0)` and `setVisibility(8)` values, the `R.color` arguments, and the string formats all stay as they are. Cleaning those up is not part of this task.

Nothing else should need to change. No public signatures move and no other file refers to these casts. The `FragmentDeliveryReturnSpreadClientBinding` import may still be needed for the class declaration's type argument, so I'll leave imports as the compiler dictates rather than assume.

The main check is that the module compiles with no unchecked or type warnings at the former cast sites. Beyond that, a fragment test should confirm unchanged behaviour. A type-0 result with an empty `modelList` should show `llNoData` and hide `recyclerView`, and a non-empty list should do the reverse. For page type 1, 2 or 3, a goods name containing "(" should get its count replaced from `cateNum`. `tvTips` should be visible only when `pageType == 2`. `onError` should finish both refresh and load-more on `refreshLayout`.